The general offer screen in the store management area crashes when Android recreates it, for example after a rotation or after the app is restored from the background. The system cannot rebuild a fragment whose store is only passed through its constructor. The screen should survive recreation and still show the same store's general offer.

Right now GeneralOfferFragment takes the CoopStore as a constructor property and has no no-argument constructor. When the FragmentManager restores state it instantiates fragments reflectively through an empty constructor, so this fragment can't be recreated and the app crashes. Any state the store carried would be lost anyway, since it only lives in a field.

I'll make the primary constructor empty and keep a secondary constructor taking the store, so existing callers, probably including EditServiceActivity, don't need to change. That constructor puts the store into the arguments Bundle under CoopStoreConstants.INTENT_KEY_STORE. Arguments are saved and restored by the framework. Then store becomes a lazy property read with requireArguments().getParcelable, which assumes CoopStore is Parcelable; I should confirm that. Making it lazy means it isn't touched before arguments exist and stays a read-only val, so the rest of the class keeps using it unchanged. A static newInstance factory would also work, but the secondary constructor touches fewer callers. A test should recreate the fragment through a fresh FragmentScenario or activity recreation and check that the same store comes back.